The schedule list screen has several stability problems. Opening the preview crashes if no background image has been chosen, because the background tag is empty. The dialog's call/close action finishes the activity while the dialog is still showing, which can leak the window. Returning from the camera without a photo still runs the save path. Image-processing errors are silently swallowed, so the user gets no feedback. The screen is also never unsubscribed from the event bus when it is destroyed. All of these should be handled gracefully.

When building the preview intent, the code calls backgroudnImg.getTag().toString() directly. The tag is probably only set once a background has been picked, so a user who goes straight to preview hits a NullPointerException. I will pass an empty string when the tag is null. I will not force a default tag elsewhere, because I can't be sure what the preview activity expects for a missing background. It still needs a look to confirm that it handles "" sensibly.

In onActivityResult, the requestCode == 1 branch runs no matter what the result was. A cancelled camera capture still drops into the file-handling code under DCIM/iDrive. I will require resultCode == RESULT_OK and a non-null data before that branch runs. Whether the camera always returns non-null data when it writes to a provided URI is worth checking, because this guard could skip a valid capture. The empty catch also hides failures. I will log the stack trace and show a short Toast ("图片处理失败") so the user knows the image wasn't applied.

The mTxtCall click handler calls finish() while the dialog is still attached. I will dismiss the dialog first. In onDestroy I will unregister from EventBus, guarded by isRegistered so a screen that never registered doesn't log an unregister warning. The existing receiver unregistration stays as it is. Tests should cover these cases: preview with no background selected, a cancelled camera result, closing through the dialog without a leaked-window warning, and rotating or recreating the activity without duplicate event delivery.